On the account security screen, binding a third-party account can leave the loading dialog spinning forever. This happens when a server call returns an unsuccessful result, or when the bind step is skipped. The dialog should close in every such case, and the server's failure message should be shown, so the screen stays usable.

In UserAccountSafeActivity, the third-party binding flow shows a loading dialog and then chains requests. In the first response handler, the success branch either finishes or calls bindThirdPartyAccount(). There is no else branch, so an unsuccessful response does nothing and the dialog stays up with no feedback. The binding method itself only issues its request inside an if. When that condition is false it falls through without closing the dialog. In the later response handler, the failure branch already shows value.msg through showToast but never calls dismissLoadingDialog. All three are the same omission: each path that ends the flow has to close the dialog itself.

I'm adding the missing dismissals exactly where each path ends. An alternative is one central dismiss at the top of every callback. That would break the chaining, because the success path hands off to bindThirdPartyAccount() and the dialog should stay visible until the last step. For the first handler's failure I also show value.msg, matching the existing failure branch. The onError paths only call printStackTrace in what I can read; whether they dismiss the dialog still needs a look. Tests should check that the dialog is gone and the toast appears for a failed first response, for a failed bind response, and for the skipped-bind branch.